The file viewer's error screen no longer fits the rest of the viewer code. It still builds on the old app fragment base and its hooks. It reads the viewer's file and proxy check through members the viewer no longer offers. The runner that opens this screen hands the failing file to the wrong fragment and model. The error screen should work like the other unit screens:
- it receives the file that could not be shown,
- it shows the file actions only for a real file whose address is not a proxy address,
- it shows the loading indicator whenever the parent viewer reports loading.

Today ErrorMessageFragment extends AppBaseFragment and overrides createViewModel and refresh. Its file-actions group is hidden unless the parent FileViewerFragment has a file in viewModel.file.value whose url passes !viewer.fileCache.isProxyUrl(url = ...). The loading subscription calls smoothToShow on the indicator. Case 0 of ActionRunner, the path that hands the failing file over, writes into FileActionFragment's lazily held FileActionViewModel.fileState.file. The error screen never receives it.

I want the fragment on BaseUnitFragment like IltUnitFragment, so its hooks become getViewModel and initialize. I'll keep initialize empty, as refresh was. I also want ErrorMessageViewModel to be a BaseUnitViewModel that holds the file in a BehaviorSubject. Then ActionRunner case 0 can push the FileDetails with onNext through the fragment's getViewModel. I considered keeping a plain mutable field, as runner case 25 does. But a BehaviorSubject replays the latest file to anything that subscribes after the hand-off, and the fragment already works in Rx with compositeDisposable.

On the viewer side I read the file from viewer.viewModel.state.fileDetails. The proxy check goes through viewer.fileSupport, taken as a Lazy and its value treated as media.proxy.ProxyServer. That cast is a guess at the viewer's current shape. I still need to confirm that fileSupport really is a Lazy wrapping a ProxyServer, or this throws at view creation. The indicator switches from smoothToShow to show, so it appears at once.

The edge cases should behave as before. If the parent is not a FileViewerFragment, the actions stay hidden and the loading subscription stays null, so nothing is added to compositeDisposable. A null fileDetails also hides the actions, as does a proxy url. Tests should pin down these points:
- ActionRunner action 0 emits the argument into the view model's file subject.
- The actions group is visible only for a non-proxy file under a FileViewerFragment parent, and hidden when the parent is missing, the file is null, or the url is a proxy url.
- Loading emissions toggle the indicator's visibility.